When a linked watch sends a service-changed indication, the app should keep the watch's Bluetooth link open instead of closing it. A regression test is wanted to guard this, so that a firmware update or service refresh on the watch does not silently drop the connection.

The tests in DataServiceTest already bring a bound watch up with connectBoundWatch and wait until WatchBleManager reports isDeviceReady. Nothing yet checks what happens if the peer raises a service-changed indication after that point. Whether the manager today closes the GATT, or re-discovers services and carries on, still needs a look in its callback handling. Either way the wanted behaviour is that the link survives. I test it through the public seam the other tests use rather than calling into the manager's internals.

I take the most recent BluetoothGatt from the shadow device's list, since earlier connects may have left older ones. I fire onServiceChanged on that gatt through the WatchPeer, then idle the main looper so any posted reaction runs. Then I assert that the shadow gatt is not closed. This pins down only the link, not rediscovery details. I also need the assertFalse import.